The favorites list misbehaves in two ways. After the fragment's view is torn down and rebuilt, such as when returning from the back stack, list results can be handled more than once or against stale views. And after a refresh that brings items back, scrolling to the bottom no longer loads further pages. Both should work reliably.

Right now the fragment subscribes to `refreshResult` and `loadMoreResult` with the fragment itself as the lifecycle owner. A fragment outlives its view. If this subscription runs during view setup, which it probably does, every view recreation adds another observer while the old ones stay active. The old observers keep pointing at the previous `emptyViewLayout`, `adapter` and `refreshLayout`. Switching both observers to `viewLifecycleOwner` removes them when the view is destroyed, which is the standard fix. Keeping the fragment owner and manually removing observers would be more fragile.

The second problem is in the non-empty branch of the refresh observer. It hides both empty views but never turns load-more back on. If something disables load-more, probably the empty or no-network path, a later successful refresh leaves pull-up dead. I re-enable it only when the list is non-empty and leave the empty branch unchanged. I still need to check whether the no-more-data flag set by the load-more observer gets reset on refresh.

Tests should cover two things. First, after navigating away and back, a single emission is handled exactly once. Second, after an empty refresh followed by a non-empty one, load-more fires again.